The view-state classes name their command strategies with unclear identifiers such as c_2 imported from com.b.a.b.a. This makes it hard to tell how each command is queued and replayed. These references should point to the Moxy strategy classes the commands actually mean, so the view-state code is readable and consistent.

In WebSiteViewState, ShowWebSiteCommand passes c_2.class from com.b.a.b.a as its strategy. The Javadoc also calls it "the c_2 strategy". WebSiteViewState already uses the com.arellomobile.mvp.viewstate types MvpViewState and ViewCommand. The only odd piece left here is the strategy import. In the other view states I'm updating, c_2 is consistently paired with AddToEndStrategy, a_2 with AddToEndSingleStrategy, and f_2 with SkipStrategy. So c_2 here should become AddToEndStrategy from com.arellomobile.mvp.viewstate.strategy. That keeps the strategy showWebSite is registered with while naming it properly.

I'm not changing behaviour. The command name "showWebSite" and the url field stay as they are, and only the strategy reference moves. The doc comment needs to name the real class, because otherwise it would still describe a strategy nobody can find. The other view states get the same mapping, and so do the places that call mViewCommands.a or b, which become beforeApply and afterApply. A useful test checks that ShowWebSiteCommand reports AddToEndStrategy as its strategy type and that the file compiles without the com.b imports.